The text-drawing helper in GraphicsUtil that TextPager uses for partial strings is misnamed. It is called "drawWrappedText", but it does no wrapping: it draws part of a string. Its parameter names are also wrong. The two integers right after the string are a start index and a length, not x and y, and the last argument is an anchor, not line spacing. This makes TextPager's typewriter and coloured-line code hard to read and easy to misuse. The helper should be named and described for what it actually does, and drawing output must stay exactly the same.

TextPager calls GraphicsUtil.drawWrappedText in three places: the partially revealed line, per-character drawing in drawColoredLine, and the shadowed per-character loop. Every call passes the string, then a start and a count (0 and offset, or i and 1), then the x and y position, then 20. The helper names those slots x, y, startIndex, endIndex, lineSpacing. It then forwards them in the same order to fontLoader.drawSubstring with a literal 20. The calls therefore work only because the arguments are forwarded positionally. Anyone reading the signature would put coordinates first and get it wrong. The names around it are similarly misleading: drawText and drawImageTransformed call their anchor "lineSpacing", and the transform variable is called "angle".

I want to rename the helper to drawSubstring and call its parameters start, length, x, y and anchor, which matches how the callers use it. I will also tidy the matching names in drawText, drawImageTransformed and the redundant local in createFont. I am keeping the forwarding order the same, so behaviour does not change. I will not reorder the callers' arguments to fit the old names, because that would mean editing fontLoader.drawSubstring too. Its own parameter order probably is start, length, x, y, but I still need to check that. The helper still passes 20 to the font loader instead of the caller's anchor. Every caller here passes 20 anyway, so nothing changes for now.

The only other work is updating the five TextPager call sites and searching for any other users of the old name. A test or visual check should confirm two things. Rendering a prefix of length offset starting at index 0 draws the same pixels as before. Drawing the single character at index i lands at x plus the accumulated xOffset, with the one-pixel shadow offset kept.